The settings screen needs to show how much space the cached icons and images take and to clear them. Cached entries can be folders with nested content, and a plain file length misreports those. We need a whole-tree size and a full recursive delete.

CacheSizeCalculator lists only the direct entries of the iconcache and img_cache folders and sizes each one through FileUtil.getSize. That only gives the right number if getSize walks into subfolders, because File.length() on a directory says nothing about its contents. Clearing has the same need: File.delete() fails on a non-empty folder. So FileUtil needs getSize and deleteDir, and both have to recurse. I keep them path-based to match the String paths the callers already build. Letting each caller walk the tree itself would repeat the same loop in several places.

Both methods branch on listFiles(). A null result means a plain file, a missing path, or an unreadable folder. In that case getSize returns file.length(), which is 0 for a missing path. deleteDir just attempts dir.delete(), so a missing folder stays a no-op, and a plain file passed to it is removed. An empty folder sizes to 0. The delete results are ignored, so clearing is best-effort.

isDirectory() follows symbolic links, so a linked folder would be descended into. That probably doesn't occur under the cache paths, but it still needs a check. Tests should pin down:
- a nested tree's size equals the sum of its file lengths;
- a missing path gives 0;
- deleteDir removes a nested tree completely;
- deleteDir on a missing folder neither throws nor creates anything.